ConfigMessage4 exists as two separate copies. Only one of them has the fields other code needs: the bit field, threshold, visibility, title, the value messages, config, version, primitive items, entries and extra. Code that uses them cannot build against a single class. The class should be one file that holds all of these fields, with the other copy's default values.

Right now ConfigMessage4 holds only its own fields: items, extraItems (which starts as the same list as items) and ratio. The other copy's state lives elsewhere, so callers reaching for title, entries, primary/secondary and so on don't resolve. I'm folding that copy's fields into this class. Its item list collides with the existing items field, so I'm calling it primitiveItems instead. I'm not reconciling the two lists: they hold different element types, PrimitiveList versus FieldList.

The other copy's constructor set defaults, and those must survive. memoizedIsInitialized starts at 2, primitiveItems is PrimitiveArrayList.EMPTY, title is "", entries is ProtoDefaults2.EMPTY and visible is true. I'm adding a no-arg constructor that assigns these. The existing field initializers for items and extraItems still run first. The same merge is happening for ConfigMessage2. Any accessors of the other copy that read primitiveItems probably still need a look. A test should pin the constructor defaults, especially visible being true and title being empty rather than null.